Several parameter and local variable names in the agent metadata code describe the wrong kind of collection. Examples are `applicationMapAgentBeanMap`, a list called `configurationMetaDataMap`, maps called `...List`, and loop entries called `...Map`. A reader can't tell from the names what each value holds. These names should be corrected so they match their types, and behaviour should stay exactly as it is.

In `MEAgentHandler.applicationAgentUpgrade`, the `Map<Long, MEApplicationAgentBean>` parameter is called `applicationMapAgentBeanMap`. That reads like a typo and repeats "Map". It is used twice: once to loop over its entries, matching metadata rows by `APPLICATION_TAG_NAME` and `APPLICATION_AGENT_ID`, and once when it is handed to `provisionApplicationAgents`. I'll rename it to `applicationAgentBeanMap`. The manifest handler already uses that name for the same kind of map, so the two will line up. The interface `MEApplicationMetadataConfigParser` declares the same parameter, so I'll rename it there as well to keep the declaration and the implementation consistent.

The same kind of mismatch shows up in neighbouring classes. In `MEManifestGenerationHandler` and `MEHostAgentMetadataProvider`, a `List<MEHostAgentMetadataBean>` is named `configurationMetaDataMap`. In `MEHostAgentMetadataHandler`, maps are named `configurationMetaDataList` and `hostConfigMetaDataList`, and loop variables of type `Map.Entry` are named like maps. I'll fix each of these, along with the javadoc `@param` and the comment text that refer to them.

Java parameter names don't affect callers, so this is purely local and no call sites need to change. I do need to check every use inside each method body so that no old name is left behind. The code compiling is the main check. Because behaviour doesn't change, the existing tests for upgrade and manifest generation should pass as they are. No new test is needed beyond confirming that those existing tests still pass.